LockdownStateCheck's invoke method casts its scope argument to a coroutine scope type that nothing else in the method uses. That cast is the only reason the file imports that type. The cast and its import should be dropped so the lambda carries no needless dependency, and its behaviour should stay exactly the same.

Today invoke casts its scope parameter to CoroutineScope before handing it to create, along with the continuation cast to Continuation. It then calls invokeSuspend with Unit.INSTANCE and returns Unit. The body runs synchronously and never suspends, so nothing reads the scope as a CoroutineScope. The cast exists only to fit the argument, and it is the file's only use of the j5.CoroutineScope import. I plan to pass scope through to create unchanged and delete the import. This probably depends on create accepting a plain Object for that parameter, and I still need to check its signature. The Continuation cast should stay if create's second parameter is typed that way.

There is a side effect to note. A cast that can fail at runtime on a non-scope argument no longer runs here, which may move any such failure later or remove it. A related cleanup removes an unused MainActivity.instance local and its import in ShizukuPermissionHandler. A test should pin down that invoke still returns Unit.INSTANCE and still runs the lockdown check once.